When several threads report problems at nearly the same time, the crash reporter can mix up report names. One thread may decide on a new report name while another is still building its file, so a report lands under the wrong name, overwrites an unrelated report, or gets a zip whose entry name doesn't match the file. Calling startMonitorThread from two threads at once can also start two monitor threads. Each report should keep a consistent name from start to finish, and only one monitor thread should ever be started.

Right now the reporting path decides whether the throwable is new by calling isKnownException. If it is new, it updates the static lastException and lastReportName, adding "-CRASH" when crash is set. Much later it reads lastReportName again, once to build the zip file name and once for the entry name inside it. None of this is guarded. A second thread can replace lastReportName between those points, so one report's content ends up under another's name, and the file name and entry name can disagree. startMonitorThread has the same check-then-act shape. It reads monitorThread, and if it is null it creates, publishes and starts a new ReporterThread. Two callers can both see null and both start a thread.

For the report, I want the decision, the update of the shared fields, and the capture of the name in one critical section. I'll lock on CrashReporter.class, since the state is static, and copy the chosen name into a local reportFileName. The slow work stays outside the lock: gathering the log content, writing the zip, and file I/O. I could hold the lock for the whole report and get the same naming result, but that would serialize disk writes for no gain. Both the File and the ZipEntry then use the local. For startMonitorThread I'll wrap the whole body in the same class lock. The body is cheap, so that costs little. The existing order is unchanged: publish before start, force before start. Two identical throwables reported at once still share a name and overwrite each other's file, which the comment says is intended.

A test should fire many concurrent reports with different throwables. Each zip's single entry name should match its file name. A second test should call startMonitorThread concurrently and check that only one thread named "Monitor" is running.